Robolectric test runs in the Android test suite sometimes die partway through. When a coroutine on a Firebase thread throws after a test has finished and the app is being reset, Crashlytics' uncaught-exception handler ends the whole JVM, and every remaining test is lost. These late errors should be recorded somewhere instead, so the run can finish.

Right now `startNavigation` builds `NavigationActivity`, idles the main looper for 2000 ms, and returns. Nothing touches the default uncaught-exception handler, so Crashlytics' handler probably stays in charge. Coroutines on Firebase's threads can still be running when Robolectric resets the app. If one of them throws, that handler ends the JVM. I'll add a small helper that replaces the default handler with one that appends the thread name and stack trace to /tmp/voice-uncaught.txt. Logging keeps the evidence, which swallowing the error silently would lose. I call it from `startNavigation` after setup, so it runs after Crashlytics has installed its own handler and replaces it.

Some test classes, such as TranslateSettingsTest, TranslateTest, VoiceInputTest and TextToSpeechTest, need the handler installed before the app starts. Each gets a companion `@BeforeClass` that calls the helper. One edge case is that a test that starts the app may let Crashlytics install its handler again, and I still need to check that. Appending keeps errors from several tests in the file. A test should confirm that a late throw on a background thread leaves the JVM running and adds a line to the file.